On the "more data" list screen, the refresh or load-more spinner never stops when a page request returns no usable data, or when a load isn't attempted. The list then looks busy forever, and later paging may skip a page. The indicators should always clear so the user can try again.

Two loading methods in MoreDataListAty share the same callback shape. When the response carries data, the callback either sets or appends moreQuestionBeans on the adapter. The callback has no branch for any other result, so after a failed or empty response mRecycleView stays refreshing or keeps its load-more footer. currentPage was presumably incremented before a load-more, so it also stays advanced past a page that never arrived. The outer condition that gates the request likewise has no else branch, and when it is false the footer and loading flag are never reset.

In both methods I am adding an else branch to the callback. It steps currentPage back only when refresh is false, then calls setRefreshing(false), hideMoreProgress() and setLoadingMore(false). For the case where the outer condition is false, I add an else that hides the more-progress footer and clears the loading-more flag. I am keeping each method's own structure instead of pulling out a shared helper, which keeps the edit small. Tests should cover three cases: an empty load-more response leaves currentPage where it was before the attempt and hides the footer; a failed refresh stops the spinner; and a skipped load does not leave the view loading.